Both base activities filter permission results by checking the request code against a hard-coded 213. That number is duplicated with nothing tying it to the code that issues the requests. If the request code ever changes, results would be silently dropped. The request code should be defined once and shared.

Today, onRequestPermissionsResult in BaseActivity compares requestCode to the literal 213. Only on a match does it build PermissionResult entries, pairing permissions and grantResults by index, and hand them to mPermissionListener when one is set. Any other code is ignored. BaseDaggerActivity has the same literal and logic, and the code that issues the permission requests probably uses 213 too. Three copies of a magic number can drift apart, and a mismatch would make the listener silently never fire.

I'll refer to a single constant, PermissionUtils.PERMISSION_REQUEST_CODE, from both activities and import PermissionUtils. Whatever issues the requests still needs a look, to confirm it passes that same constant rather than its own literal. The check's behaviour should stay the same, so the constant's value has to remain 213. A test should confirm that a result carrying the shared constant reaches the listener, and that a different code does not.